The engine-version picker and the engine model it works with are called "CybeLix", an unclear name that says nothing about what they are. They should be renamed to clear engine-related names, so the vehicle data screen and its picker are easier to read and maintain.

In the vehicle data fragment, showEnginePicker builds the picker through CybeLixVersionBottomSheetFragment.newInstance with PICKER_ENGINE_VERSION_KEY and shows it on parentFragmentManager. That sheet maps each response value's properties into a CybeLix holding capacity, horse power and kW. It also passes a CybeLix to updateEngine. Its test tags carry the same prefix. The name does not describe an engine, so I rename the sheet to AutoEngineVersionBottomSheetFragment and the model to AutoEngine. This matches the Auto prefix used by the nearby pickers, such as AutoModelBottomSheetFragment.

This is a pure rename. The request key, the argument bundling and the toIntOrNull mapping stay as they are. In this fragment I only need to update the import and the call site. The sheet keeps its cybelix.bottomsheet package. Other places that reference the model, and any UI tests that match the old test-tag strings, probably need updating too. A test should confirm that the engine picker still opens under the new tags and that selecting an engine still updates the state.